The thank-you screen depends on types named ActivityComponent and ActivityPresenter in a bare confirmation package. The names are so generic they say nothing about booking confirmation. The screen should use descriptively named booking-confirmation types, so readers can tell what the screen is wired to.

ThankYouActivity extends BaseActivity and implements ActivityComponent, and it gets an injected ActivityPresenter along with BookingAnalyticsTracker and UserStateManager. Both names come from a top-level confirmation package. Nothing in those names ties them to booking confirmation, so the intent of the screen is hard to follow. The interface and presenter are probably being moved under booking.confirmation and renamed to BookingConfirmationTracker and BookingConfirmationPresenter. In this file I only need to update the imports, the implements clause and the type of the injected presenter field. The field name presenter stays as it is, so call sites within the activity should not need to change.

I rename rather than add aliases or wrapper types, because the old names have no value worth keeping. Other places still need a look: the Dagger module or component that provides the presenter, any other implementers of the old interface, and tests that reference the old types. The method set on the renamed interface has to match what this activity already overrides. A test should confirm that injection still supplies a BookingConfirmationPresenter and that the screen behaves as before.